The main activity no longer builds or runs against the current beacon library and our shared helper code. It calls single-letter methods on the beacon manager, region and monitor notifier that do not match the library's named API. It imports the helpers from a package that has moved. It uses older names for the equality helper, the API error check, the share intent and the app's base URL. On top of that, the beacon manager is requested while the activity is still being constructed. The activity needs to compile, launch, load its settings and tear down cleanly, including under the Robolectric launch used by our tests.

Right now the activity has a `beaconManager` field whose initializer calls `BeaconManager.getInstanceForApplication(this)`. That call runs while the object is still being built, before the activity has a usable context. `onCreate` then declares a local variable with the same name and configures that local one. So the scan period and iBeacon parser go onto a reference that is thrown away once `onCreate` returns. `unbind`, the monitor calls and the `bind` after a settings load go through the field, while the `bind` after restoring saved state uses the local. The whole beacon path works only if both calls happen to return the same singleton, and it depends on construction-time access to the application.

The plan is to make the field a plain declaration and assign it in `onCreate`. The local copy goes away. Configuration then goes through the library's named methods: `setBackgroundBetweenScanPeriod(10000L)`, `getBeaconParsers().add(...)` with `setBeaconLayout`, `bind`/`unbind`, `setMonitorNotifier`, `startMonitoringBeaconsInRegion`. The notifier overrides become `didEnterRegion` and `didExitRegion`, and region IDs are read with `getId1`, `getId2` and `getId3`. The single-letter names used today are unclear and do not line up with the API the rest of the project builds against. I keep the beacon layout string, the 10000 ms period, the region name and the log messages exactly as they are.

Because the field now starts out null, `onDestroy` needs a guard. I only unbind when `beaconManager` is non-null. That covers an activity torn down before `onCreate` reached the assignment. I leave `bind` in both places it is called today: after restoring a saved state with a beacon UUID, and after a fresh settings load with a non-null `beaconUuid`. `onBeaconServiceConnect` keeps its `RemoteException` catch around the start of monitoring. Major and minor are still null when the settings lack them, so the region matches any value for those.

The rest is catching up with renamed shared code. `IntentUtils` and `Utils` now come from `com.zenrirex.util`, which the contact fragment already imports. `Utils.safeEquals` becomes `Utils.isEqual`. This shows up in the country-code check for Israel, the nusach flag, the candle-lighting and havdalah offsets, and every branch of `handleLink`. `ApiResult.hasError()` becomes `isError()`. `IntentUtils.shareText` becomes `share`. The base URL for the calendar, share link and my-account pages now comes from `MyApplication.get(this).site.baseUrl` instead of `config.baseUrl`. `DialogUtils`, `StreamUtils` and `AppInitializer` stay imported from `com.zenrirex.utils`. I still need to check that those classes really remain in that package.

An alternative would be a wrapper class that keeps the old short names and forwards to the real API. I'd rather not do that. It hides which library calls we depend on, and the other parts of the project are already moving to the named API. Keeping the activity on the same surface as the fragments avoids a second set of names to maintain.

A test should start the activity through the launcher intent on Robolectric against the replacement server. It should wait for `syncData` and confirm `onCreate` and `onDestroy` both complete without an exception, with and without a beacon UUID in the served settings. It should also pin down that the Israel flag follows a country code of "IL". An offset of "0" must leave the candle-lighting preference unwritten. Each link name in `handleLink` should reach its screen, and the calendar, share and my-account URLs should start with the configured base URL.